The Station companion type is being referred to by a name that no longer matches its declaration. Call sites that still declare local variables as Station.StationCompanion will not compile. They need to use the companion's actual type name so the route description and parking rows build again.

In describeRoute on BelsaLorSection, both the branch with no departureOption and the branch with no arrivalOption store Station.Companion in a local typed as Station.StationCompanion. From there they take the first journey from booking.getJourneys() and work out a station name. The companion object is probably now declared as Station's default, unnamed companion, so its type is Station.Companion. That makes the explicit StationCompanion type name unresolved. I could drop the explicit type and inline Station.Companion. Keeping the local and only correcting its declared type is the smallest edit, though, and it leaves the rest of each branch as it is.

The same stale type also appears in AirportParkingRows, where the add-row check does this, and it needs the same fix. Other references to StationCompanion in the project still need a search. There is no behavioural change, so the main check is that compilation succeeds. A test could confirm that describeRoute still returns the same station name when either option is null.